Only the H5 delegate tests can drive the H5 page today. They load it, answer its bridge calls and send it events. Meanwhile the banner, interstitial, native and splash ad types have no tests that run their waterfall against a served config. That covers showing the first slot, falling through to the next entry when the H5 page declines, and failing with an error when every entry is bad. I want those tests written so that they share the same page-driving steps instead of each copying them.

At present H5DelegatesTest holds its own helpers. dropThePage is an @After that destroys the H5Manager web view. page() and bridge() reach the BridgeWebView and its "SdkBridge" interface. pageLoads checks that the last loaded URL is the server's /h5 and fires onPageFinished. pageAnswers waits for the bridge to evaluate a call naming the handler, checks that a loadAd call carries "pos1", and responds with a success flag. pageSends pushes an event. Per-ad-type tests for banner, interstitial, native and splash need exactly these steps to play the page's part in a waterfall. I could copy the helpers into each new class or pull in a utility class, but every one of these tests already extends AdTestBase, so the natural home is there, as protected methods.

Moving the helpers brings their imports with them. H5DelegatesTest then drops its BridgeWebView and After imports and inherits the teardown. One edge case changes: in the new tests, loadAD builds the page asynchronously. pageLoads should therefore first wait until page() is non-null before it reads the loaded URL, and that wait does no harm to the delegate tests. Because the @After now runs for every AdTestBase subclass, destroyWebView must tolerate there being no page. Probably it already does, but that still needs a look. The base class also needs config helpers, ad, badAd, group and serveConfig, the last of which resets Config so that the next load fetches the served config. The tests should pin down which slot shows, what the log order is, and "onFailed 0 200003" when every group is bad.